Flex screens have no way to measure how long a content update takes. A document can carry a TrackContentUpdateAction (scenario and page), but the component neither reads nor runs it. Even if it did, the timing would have nowhere to go, because whoever builds the component cannot supply a velocity monitor. The goal is to time a tracked update from the action until the document that answers its tracking id arrives, and to report it as a content-update metric. Existing callers that pass only an activity and a tracker must keep working unchanged.

Today the component takes an activity and a DocumentTracker, and nothing else. Its JSON provider knows only the Evsanix content, the debug content, the animation extension, the remote action and Jason state parser extensions and a fixed set of action decoder modules. MapiDocumentLoader gets only a parser. The engine is handed the caller's tracker as it is. That leaves three gaps. A TrackContentUpdateAction in a document is not decoded, so it cannot run. Nothing starts a measurement. And no load can tell the server which measurement it answers, or tell us that it finished one.

The measurement pieces already exist elsewhere: a document measurement service built from a RenderingVelocityImpl over a VelocityMonitoring, a scope and a clock, an addTrackContentUpdateAction extension on the engine builder, and a MeasurementDocumentDataProvider. My job is to wire them into the component. I add a velocityMonitoring parameter whose default is an empty object, as documentTracker already has, so callers that pass two arguments or one keep compiling. I build the measurement service on the component's own scope and on System::currentTimeMillis, which is the same clock the timed action handlers use.

The flow has a start, a round trip and an end. At the start, the decoder module must be added next to the others, or the action never reaches a handler. addTrackContentUpdateAction registers the handler that starts the measurement. For the round trip, the loader gets the measurement data provider. The loader's change sends whatever the providers give, under "data" in the request body, so the server can echo the tracking id back in the document's shared data. Reading that id back probably depends on addContentUpdateTracking on the JSON provider builder, so the parser knows the tracking context. For the end, I need a hook that fires on every finished document load. The tracker already hears exactly that. I could push completion into a content controller or a reducer. Wrapping the tracker is narrower: MeasurementCompletingTracker completes the measurement from result.document.shared, then delegates to the caller's tracker, so that tracker still hears every event as before. I also rename the argument in addTrackContentUpdateAction to actionType so it matches the engine builder's parameter name.

There are edge cases. A load that comes back without the tracking id must complete nothing, and the action alone must log nothing. The loader returns a fresh cached document before any providers run, so a cached answer carries no data and measures nothing. That seems acceptable for a refresh, which is the case being tracked, but it is worth keeping in mind. The cache is still keyed by the original query, not the one with "data" added, so tracking does not fragment the cache. Portion loads go through the tracker's portion callbacks, which the wrapper delegates untouched, so portions never complete a measurement here.

Other code needs updating too. The engine test and the Dart-side harness build the component with a VelocityMonitoring that records metric names. Whether the server actually echoes the id needs checking against the quickpay fixture.

The test should open quickpay and wait for Rendered. It then runs the action with scenario "refresh" and page "quickpay", and asserts that nothing is recorded yet. Next it runs a ReloadAction and waits for a later epoch with a recorded update. Finally it asserts the list is exactly InteractionToContentUpdate.quickpay.refresh. That pins down both sides: a load without the id measures nothing, and the answering load measures exactly once under the expected name.